The game no longer fits the engine library it is built on. Drawing still goes through static texture calls, and touch handling still asks the frame objects about presses and positions in the old way. Other screens, like the menu, level screen, button group and how-to-play pages, are being moved to the engine's current interfaces, so the main activity has to follow. The startup flow also needs work. When the splash timer runs out, the game should go on to the commercial screen. Level previews should be ready once levels are set up. The startup dialog and the cookie notice should appear where the market calls for them.

At the moment the activity draws the back button and the full-version banner with static Texture.draw calls, in both the normal draw pass and the faded pass. It reads touch state with isPressed and getPosition(0). It also sets useFallbackRenderer before super.onCreate. The other screens are moving to a SceneManager held by the game and to the frame methods isBusy and getFront, so this file would be the last one still on the old interface. I want every draw in this class to go through sceneManager.draw with the same arguments it has now, so the back button stays at touchOffset and the banner stays at Vector2.zero. Every touch query should go through isBusy and getFront(0). I'm keeping the logic around these calls exactly as it is.

The back-button test is the one place where the exact condition matters. It fires when the current frame is not busy and the next frame is busy, in game or level-chooser mode. The hit test stays at x below 64 plus touchOffset.x and y below 50 plus touchOffset.y. I'm only swapping method names here, not the comparison or its direction. getFrameSprite and listJoystickIds also read positions. They move to getFront(0), and the subtraction into midpoint and the division by 4 stay as they are. The render flag in onCreate becomes m_bRenderTextureOk. It still has to be set before super.onCreate, because the comment there says the engine reads those settings during creation. I still need to check that the new field means what the old one did and not the opposite.

The splash handling has a real flow problem. Both timer branches, one at 5 seconds and one at 2, call setMode(GameMode.GMODE_SPLASHSCREEN) when they expire. That probably just re-enters the splash mode and never moves the player on. The intended next step is the commercial screen, so both branches should go to GMODE_COMERCIAL. I'll keep the thresholds as they are. I still need to check that the mode switch and the draw code handle that mode. The draw switch here has no case for it, so other code has to cover it.

For level setup, each entry in levels should get its preview texture right after the LevelData objects are built. That way the chooser doesn't have to load anything lazily. I'll loop over levelCount and load through textureManager from each level's subtitle. The edge case is that the loop has to run after every branch that fills levels, and levelCount must not be larger than the number of entries actually built. Otherwise the loop hits a null. I also want to confirm that subtitle holds a loadable asset path.

There are also some smaller changes. At the end of layout setup, the rating request becomes showStartupDialog when showRatingDialog is set. The market case that used to set firstRun now sets showCookieBanner, so that market gets the cookie notice. I'm adding a hud Rect at 0,0 sized 800 by 57 for the strip over the top tile row. Whatever reads it still needs a look to make sure it is laid out in the 800 by 480 design space.

Tests should pin down the following. When the splash timer crosses its threshold, the mode becomes the commercial mode and not splash again. A touch that goes from not busy to busy inside the offset back-button area triggers back handling, and one just outside it does not. getFrameSprite returns getFront(0) of the current frame. listJoystickIds returns a quarter of the difference between the two frames' front positions. After level initialisation, every level up to levelCount has a non-null preview.